The parameter names on the generated message classes for the booking responses are inconsistent and unhelpful. In HotelBookResponse, setters and merge methods take arguments called str, responseStatus or hotelBookResponse, while neighbouring methods such as setBookingIdBytes already use value. Sibling response classes have the same mismatch. I want the parameters named the way protobuf-lite classes normally name them: value for single field values, values for iterables, index for positions and prototype for the builder seed. Behaviour must not change. The point is to make the classes easier to read and to compare with one another.

Right now HotelBookResponse mixes naming styles. newBuilder takes hotelBookResponse. mergeStatus and setStatus take responseStatus. setBookingId and setConfirmationNumber take str. The adjacent setBookingIdBytes and setConfirmationNumberBytes already take value. None of these names carry meaning the type doesn't already give, and the mix makes the class harder to scan. The sibling classes BookingDetailResponse, ConfirmBookingResponse and FlightETicketResponse have the same pattern, including i for list positions and iterable for bulk adds. So I'm treating this as a cross-file convention pass rather than a one-off.

The fix is a pure parameter rename inside each method body. I'll use value for single values, values for iterables, index for positions and prototype for newBuilder. I'm deliberately leaving local variables like current in mergeStatus untouched, and also cartReviewResponse2 and errorHandlingDetails2 in the FlightETicketResponse merge methods. Renaming those would widen the change beyond parameters, and the task is only about signatures. I'm also keeping the null checks exactly as they are. HotelBookResponse and ConfirmBookingResponse keep Objects.requireNonNull, and FlightETicketResponse keeps value.getClass(), so behaviour stays identical. The branch order in each mergeStatus also stays exactly as it is.

Since Java parameter names are not part of the call signature, callers compile unchanged. The main risk is a missed reference inside a body that still uses the old name, which would fail compilation rather than misbehave silently. So a clean build across all the touched files is the real check. The existing round-trip tests for these messages should still pass without edits: build with setBookingId and setStatus, merge a second status, then serialize and parse. Those tests don't need to change, and that confirms nothing moved.